When a caller logs in through the IDCS authentication login module and then calls logout, the Subject keeps everything the module put on it during commit: the user principal, group and app-role principals, the client principal, scope principals, public credentials and the private credential. Logout should strip exactly those items so a logged-out Subject no longer carries the user's identity. Abort should also no longer fail when commit never created the user or client principal.

Right now logout only logs a debug line and resets state such as loginSucceeded. It never touches the Subject, so after LoginContext.logout() the Subject still holds userPrincipal, principalGroupsAppRoles, clientPrincipal, principalScopes, publicCredentials and principalforPrivateSet. I want logout to undo commit, but only when commitSucceeded is set, because otherwise the module placed nothing on the Subject and must not remove entries that other modules put there. Each field is null-checked, since some flows (for example a user-only login without a client) probably leave some of them unset. The private credentials set needs a permission check, so I remove principalforPrivateSet inside AccessController.doPrivileged, the same way commit presumably adds it. In abort, the plain remove calls on userPrincipal and clientPrincipal get null guards as well.

There is a trailing comment saying principalforPrivateSet is not cleared, unlike the other principals. I leave it as it is. It refers to the field reference, not to the Subject's contents, and it still needs a look to confirm nothing later relies on the field. A test should log in alice through a real LoginContext that has a custom Configuration returning the provider's entry, then call logout and assert that the Subject's principal set is empty.